The orders test for cancelling one of two paid orders only checks that the surviving row opens the right prescription after the list shifts. The bill can go stale in the same way, so it should be covered too. The kept order should carry a price and bill, and the row that moves up should open that order's own bill as well as its own prescription.

Right now the test places two orders, pays for both, and cancels one. After the list relayouts to a single item, it opens `tv_viewpre` on row 0 and checks that the zoom fragment's "img" argument ends with the kept order's prescription. The kept order is never priced, so it probably has no bill. That means I can't check `tv_viewbill` without first giving the order one, and a bill button bound to the wrong row's data would go unnoticed.

I'll call `server.priceOrder(kept.orId, "500", "50", "450", png())` before the payments so the kept order has a bill. After the cancel, I'll grab row 0 once as `moved` and open both `tv_viewpre` and `tv_viewbill` from that same view. Each "img" argument must end with the kept order's `prescription` and `bill` respectively. Reusing one row view means both clicks test the binding of the row that actually shifted, not a freshly laid-out one. I still need to confirm that pricing doesn't change which orders appear in this list or the cancelled list. The later check on the cancelled list stays as it is.